The settings screen in SettingActivity hands its two preference streams, the upgrade flag and the sort order, to generic index-based handlers from the `callbacks` and `consumers` packages. These should move to the app's current event-handling classes so the screen follows the convention used elsewhere. Indices, subscription scoping and visible behaviour must not change.

Right now SettingActivity subscribes to `prefs.isUpgraded` with `IndexedConsumer(this, 24)` and to `prefs.sortOrder` with `IndexedCallback(this, 25)`. Both subscriptions are bound through AutoDispose to `AndroidLifecycleScopeProvider.from(this)`, so they are disposed with the activity. The handlers take the activity plus an integer index, and the activity probably branches on that index to react to each preference change. The need is mainly organisational. The generic `callbacks.IndexedCallback` and `consumers.IndexedConsumer` types are being replaced by `ads.TaggedDispatcher` and `app.callbacks.EventCallback`.

The new types keep the same (activity, index) shape, so this stays a two-line import swap plus the matching constructor changes. I keep 24 and 25 exactly as they are, because whatever dispatches on those numbers on the activity side relies on them. I still need to confirm two things: that `EventCallback` is a valid subscriber for a Boolean observable and `TaggedDispatcher` for the sort-order type, and that both route to the same handler the old classes called. The old classes may be deleted along with this. A test should check that toggling either preference still reaches the activity with index 24 or 25 respectively, and that nothing fires once the activity is destroyed.